When the review option bottom sheet is recreated, for example after rotation or process restore, it comes back without anyone to receive the chosen option. Taps then do nothing, so the user sees a working-looking sheet that silently ignores them. The sheet should reconnect to its host when possible and otherwise not show at all.

ReviewOptionBottomSheet keeps its callback in a plain public var, listener, which the caller probably assigns when it shows the sheet. That reference is not saved with the fragment. When the system recreates the sheet from saved state, the framework restores the fragment but listener is null. Any option the user picks has nowhere to go. I can't persist a callback in arguments, so in onCreateView I first try to recover one from the host. I check parentFragment, then activity, casting each to ReviewOptionListener. This covers hosts that implement the interface without forcing every caller to change.

If nothing is found, what I do depends on savedInstanceState. On a fresh show with a null listener, I leave the existing behaviour alone, since the caller may still be about to set it. On a restore with no listener, I call dismissAllowingStateLoss, because a state-loss-tolerant dismiss is the safe choice during restoration. onCreateView still returns the view as before. A test should recreate the sheet under a host that implements the interface and check that the listener is reattached. It should also recreate it under a host that doesn't and check that the sheet is dismissed.